The USSD reply handler has two problems. First, a quota reply that splits into a single token crashes the quota check, because the check reads the second element unconditionally. Second, Smartfren quota amounts reported in gigabytes are summed as if they were megabytes, which understates the total. The check should skip short replies, and GB figures should be scaled so that all amounts add up in the same unit.

When the reply is tokenised into ussdKuotaList, the branch that looks for "Kuota" or "[Sisa" indexes element 1 directly. A reply with no separator gives an array of length one, and that index throws before any of the later fallbacks run. I want to check that the array is longer than one before comparing, so short replies fall through to the branches that follow. I prefer that to catching the exception, because a catch would hide which case happened. I still need to look at what the remaining branches do with such a reply.

In the Smartfren loop, each match has its commas stripped, is parsed into smartfrenKuotaAmount, and is then truncated into pendingSlot. Nothing there looks at the unit. If res ends in "gb", ignoring case, I'll multiply by 1000 before the cast, so 1.5 GB adds 1500 instead of 1. I'm using 1000 rather than 1024, and that needs confirming against what the operator means. The suffix check reads res, not the individual option string, and I'll have to make sure res really holds the unit for each match. Tests should cover a one-token reply, a mixed MB/GB reply, and a fractional GB value.